The loading overlay's progress bar sits at the wrong height when the overlay is not as tall as the display, because it is placed relative to the screen and not the overlay. Separately, hiding the loading screen when it isn't showing should do nothing.

Today, once the progress bar is laid out, a posted runnable sets its Y to HEIGHT minus the bar's height minus the bottom margin. HEIGHT is probably the display height, but the bar lives inside loadingContainerR. Whenever that container is shorter than the display, for example because of system bars or a different parent size, the bar ends up misplaced or clipped. The fix is to measure against loadingContainerR.getHeight() instead, which is valid inside the same posted runnable because the container has been laid out by then. I keep the post approach rather than switching to gravity or margins so the rest of the layout code stays as it is.

hideLoading only checks isHiding, so calling it when the overlay was never shown still starts the hide path, cancelling loadingTimer and the rest. Adding an isShowing check makes that call a no-op. A test should pin down two things. First, the bar's bottom edge sits marginBottom above the container's bottom. Second, calling hideLoading before any show leaves isHiding false.